The recording notification tests leave two gaps. The low-storage test sets the free space before recording starts and checks for a warning soon after. On a host whose microphone delivers half-second reads, the file can lag the recorder's clock early on, so the time-left estimate is not settled yet and the warning check becomes unreliable. Separately, nothing checks the long-recording alert. When a recording is started from the home-screen widget with no app screen open, "Long Recording Detected" should appear once at about 46 minutes, and should not come back after the user dismisses it.

The low-storage test currently sets the free blocks to about nine minutes of 16 kHz mono WAV plus some headroom, calls start(), passes 2500 ms of microphone input, and then expects notification 1002 to say "Storage almost full: about [4-9] minutes of recording left". The time-left figure depends on a write-rate estimate. With a real host microphone that hands over half-second reads, the file written so far can trail the recorder's clock by one read at the start. That skews the estimate exactly when the test reads it. The assertion tests the estimate's youngest, noisiest moment rather than the warning logic.

I'll keep the thresholds and the message pattern as they are and change the order of the test instead. It starts recording, lets 6500 ms pass so the rate settles, and only then shrinks free space to the same nine-minute figure. A further 1500 ms gives the check time to fire. The rest of the test still applies: it fills the storage, checks that recording stops, and counts exactly one ".SAVED" broadcast. Widening the accepted minute range would be weaker, because it would also hide a wrong estimate after the rate settles.

For the long-recording alert, the case that matters is a recording with no activity bound to the service. A recording started from a screen could pass through some UI path and never exercise the service's own timing. So the test creates a WidgetSmallControler widget from R.layout.widget_small and clicks record_view. It takes the started-service intent and builds RecordService from it with Robolectric, then calls create and startCommand. It waits until getState() reports 1, which I take to be recording. Driving 46 minutes of wall time is not practical, so the test advances the main looper. That works only if RecorderSession reads a clock that follows the looper. The comment relies on RecorderSession being instrumented through robolectric.properties, and that configuration needs checking or adding. PinTest depends on the same kind of instrumentation for MainActivity, where the screen asks for the PIN again after five minutes away.

The bounds should sit tightly around the threshold. At 2755 seconds there must be no notification 1001. Ten seconds later its title must be "Long Recording Detected". Between them those two checks put the alert at roughly 46 minutes, probably 2760 seconds, without fixing the exact second. The alert must also come once only. The test cancels 1001 through the NotificationManager, advances five more minutes, and expects it to stay absent. A repeating timer that re-posts the alert would fail there. Five minutes is a guess at a plausible re-post period, not a proof that the alert never repeats.

Cleanup matters as well. The test destroys the service at the end so no recording thread or timer leaks into later tests. The existing imports need Application, AppWidgetManager, Looper, Duration, Robolectric, ServiceController, ShadowAppWidgetManager and ShadowLooper. Mic.waitFor is assumed to poll a condition, and notification(int) is assumed to return null when nothing is posted; both still need a look in the helpers.